The model classes in com.eldato.model, such as ListDef, parse JSON through the com.webservice.json wrapper (NoValue, ServiceException). The wanted outcome is that they accept and parse standard org.json objects, so the package depends on the common JSON library rather than a custom one.

Today ListDef's constructor takes a NoValue and throws ServiceException. It reads "style" unconditionally and keeps it as a raw string. It sets initialColumns and overrideGML only when hasProperty reports the key. The same wrapper runs through the sibling classes: BrowserDef, ObjectListResult, QueryModelResult, EditorModelResult, MenuDefList, EditorResult, GraphDataPoint and probably more. So this is a package-wide swap. Every constructor moves to JSONObject and JSONException, hasProperty becomes has, getObject becomes getJSONObject, and getArray with size() becomes getJSONArray with length(). PaneDef's constructor must also take a JSONObject, and I still need to check that. ListDef's own body keeps its logic. Only the type and the key check change.

One subtlety needs a check: getInt in org.json coerces numeric strings, and the wrapper may not have done that. A test should pin down three things. "initialColumns" and "overrideGML" stay unset when the keys are absent. A missing "style" throws JSONException.